A callback aimed at the mask itself, named by the mask's own name as the instance, fails today because only other datasources in the object hash are looked up. Such calls should run on the mask. Also, exceptions thrown inside the invoked callback should reach the caller instead of being swallowed by the generic handler.

In the dispatch code, the target object for a callback is resolved by looking up `instance` in `objectHash`, so other datasources can be called. When `instance` is the mask's own name, nothing sets `obj`, and the reflective call cannot be made. I'm adding a branch after the hash lookup: if `getMaskName()` equals `instance`, use `this`. Putting it second means an entry in the hash under the same name still wins. I use `getMaskName().equals(instance)` and not the reverse, which probably assumes the mask name is never null.

The second issue is in the try block around `objectMethod.invoke(obj, methodParams)`. Its generic `catch(Exception e)` also catches `InvocationTargetException`, so real errors thrown by the callback are handled the same way as reflection failures. A separate catch that rethrows `InvocationTargetException` ahead of it lets those errors propagate. I still need to check that the enclosing method declares or otherwise handles that exception. Tests should cover a callback addressed to the mask's own name, which should run on the mask, and a callback that throws, which should reach the caller.